HomeFragment's banner field is called adLoader, but it holds the banner view that HomeBannerLoader builds and puts in the container. The interstitial load callback is called AdDismissCallback, even though it handles loading, not dismissal. Both names mislead anyone reading the home ad code. They should be renamed to say what they are, with no change in behaviour.

HomeBannerLoader.run creates a fresh i_2 with the fragment's context and assigns it to fragment.adLoader. It sets the ad unit id from R.string.banner_ad_unit_id, clears adViewContainer, and adds that same object as a child view. Then it computes a width, sets a g_2 size, and calls a with an f_2 request. Since the object is a view that sits in the container, adLoader is the wrong name, and the comment at the top of run repeats it. I am renaming the field to adView in HomeFragment and updating every use and that comment in run. Separately, the abstract callback AdDismissCallback is what loadInterstitialAd passes to the load call, and it receives the load error. Its own doc calls it the load callback, so I am renaming it AdLoadCallback.

This is a pure rename. The field stays public and HomeBannerLoader reaches it directly, so other classes that touch adLoader or subclass AdDismissCallback probably need updating too, and I need to search the project for them. No test should see a behaviour difference. A build that compiles and a banner that still appears once per run, with no stacked views, is enough.